The app keeps its display language as a plain number, and every screen checks it against bare 0 or 1. In the date and time settings screen, and in the info, settings, about and sun screens, you cannot tell which number means English and which means German without looking elsewhere. This makes it easy to pick the wrong branch when adding text or another language. The language checks and the language switches should use names that say which language they mean. What users see, and which language a saved setting selects, must not change.

Today `S.LANGUAGE` is an integer, and the code treats 0 as English and 1 as German. In this date and time screen, most labels default to English and switch to German when `S.LANGUAGE==1`. That covers the header, the date and time format labels, the preview caption, and the start and end of summertime texts. The summertime switch text works the other way round. It defaults to German ("Sommerzeit > Ein/Aus") and switches to English when `S.LANGUAGE==0`. Reading these lines, you have to remember the mapping every time. Nothing in the comparison itself says which language a branch is for.

The same pattern runs through the other screens. `Info` and `Einstellungen` assign 0 or 1 from the language touch areas. `AnzeigeAbout` and `AnzeigeSonne` test both values in separate `if`s. So the fix is not local. Every read and every write of the language value should move to named values at the same time. Otherwise the code ends up with a mix of names and bare digits.

I want two integer constants in `K`, one for English and one for German. `K` already holds shared values such as the scale factors and view ids like `K.GPSVIEW`, so it is the natural home. An enum would read a little better. But it would change the type of `S.LANGUAGE`, and the value is probably persisted as an int somewhere. Changing the type would mean touching load and save code, and it risks breaking settings users have already stored. Constants that keep the exact values, English 0 and German 1, give the readability with no change to behaviour or stored data.

Edge cases come from the fact that the value is still a plain int. `AnzeigeAbout` notes that a value other than 0 or 1 draws only the header and the squares. In this file, labels and the summertime switch text default to different languages, so an unexpected value gives mixed text. I am keeping every branch identical in meaning, one name for one digit, so none of this moves. How unexpected values should be handled is worth a separate look. I am also leaving `S.DATE==1` and `S.TIME==1` alone. They look like the same kind of magic number but belong to a different setting, and naming them is outside this task.

Besides this file, `K` needs the two definitions. Then every comparison and assignment of `S.LANGUAGE` across the project has to switch over: `Info`, `Einstellungen`, `AnzeigeAbout`, `AnzeigeSonne` and whatever other screens test it. Afterwards I will search the project for any remaining `LANGUAGE==` or `LANGUAGE=` with a digit, so no bare value is left behind.

A test should pin the English constant to 0 and the German constant to 1, because saved settings depend on those numbers. It should also check that tapping the EN and DE touch areas in `Info` and `Einstellungen` sets those values. For each language, this screen should still produce the same strings as before. That includes the summertime switch text, "Summertime > On/Off" in English and "Sommerzeit > Ein/Aus" in German, and the start and end summertime labels.